Contacts with an empty name crash when their index header letter is computed. Only a null name is guarded today, so a blank name reaches the first-letter lookup and throws. An empty name should give an empty header, just as a null name does, so contact lists load without failing.

Right now getHeader returns "" only when lxr is null. For any other value it calls SpellUtil.getFirstSpell(lxr).substring(0, 1), and that throws unless the spelling has at least one character. An empty string gets past the null check. Since getFirstSpell gives one letter per character, an empty name probably yields an empty spelling, and substring(0, 1) fails on it. The existing comment already admits that a non-null lxr is assumed to produce a non-empty spelling, and that assumption is what breaks.

I'll swap the null check for AppUtil.isEmpty(lxr), which probably treats both null and "" as empty. I still need to confirm whether it also trims whitespace. If it doesn't, a whitespace-only name may still reach substring, depending on what getFirstSpell returns for spaces. I'll update the comment to match the new guard. A test should check that null and "" each return "", and that a normal name returns its uppercase first letter.